The discovery helper sometimes misbehaves. Its shared-instance accessor can occasionally hand back null. The background "new clear" request for a purchased product ends in an error instead of completing cleanly. Both should work reliably: a usable instance every time, and no spurious error after the request.

In getInstance, the synchronized block checks instanceRef.get() for null, then calls instanceRef.get() a second time to return the value. The reference is weak. If the existing instance has no other strong holders, the garbage collector can clear it between the check and the return, and the caller gets null. I'll read the referent once into a local and create a new instance only if that local is null. Then I return the local, which stays strongly reachable until the caller has it.

The second problem is in the callable that issues the put to "/app/user-action/buys-produce/{productId}/new_clear". It returns null. The stream is probably an RxJava 2 Observable, and those don't allow null values, so the SimpleObserver gets a NullPointerException in onError instead of a completion. Returning an empty string fixes this without changing the String type the stream expects.

A test should confirm that getInstance never returns null under repeated calls with GC pressure, and that this request reaches onComplete.